The Phone class builds its beam message (the user's id and account, followed by NUM_KEYS fresh keys) with its own copy of the logic that main uses for the NFC offer. The two copies can drift apart, so a simulated phone might stop matching what a real phone sends. Both should share one definition of the message.

Right now Phone creates a BeamMessage for the account and adds the userId/account entry with type 0. It then adds NUM_KEYS entries, each a random token paired with a sha1 of a random token plus another token, typed i % 2 + 1, and calls buildMessage. main's NFC offer method builds the same structure inline, except that it uses sessionKey as the id. Phone then scans beam.fields in steps of three and collects the entries typed "1" into sendKeys, so it depends on that exact layout. I'll move the construction into a static helper on main that takes the id and account and returns the built message. Both callers then use it: Phone passes userId and main passes sessionKey. I'm not adding a constructor on BeamMessage because the helper needs main.NUM_KEYS and EulenUtils, and main already owns those.

The field-scanning loop in Phone stays as it is. A test should check that the helper's fields begin with the id and account at type 0. It should also check that the remaining NUM_KEYS entries alternate between types 1 and 2, so the sendKeys selection still picks every other key.